The tree-and-archive job tests leave several user journeys unchecked. Nothing confirms that opening the task tree schedules a reminder alarm at the start time of each of today's remaining tasks. Nothing confirms that a steward notice naming articles links to them, with an opened article then shown as read. The same goes for the 健康状态 rows opening their principles and weight chart, and for the 营养评估 28-day row leading to the daily comparison and to the period history. Without these checks, regressions in these flows would pass unnoticed. Tests covering each journey are wanted.

The test class already drives the task tree through Robolectric with the TreeJobSupport helpers: logging in, building an archive, opening tasks, and idling until the views fill. It covers which tasks appear on the tree (J05), the points reminder and the warning notices under 管家提醒 (J06), the disease principles and the personal standards. It does not follow four paths a user takes after that, so I am adding one test for each, in the same style.

The alarm test is the hardest. Whether an alarm is set depends on the time of day, because only tasks still to come get one. If the test runs in the afternoon, breakfast is already past and the assertion fails. So I pick a default TimeZone in which the local time is 02:30, earlier than any task. I work out the offset in minutes from the current UTC hour and minute, aiming for 150 minutes after midnight. If that falls below -720 I wrap it by adding 1440, so the SimpleTimeZone offset stays within a valid range. I restore the real zone in a finally block so the other tests are unaffected.

For each scheduled alarm I read the saved intent through ShadowAlarmManager. I check the action "com.task.alarm.action", the "taskName" extra, and that the request code equals TaskAlarmUtil's getAlarmId for that name. The set must contain 早餐把关, 午餐把关, 晚餐把关 and 运动. Each trigger time must equal today's date joined to the start of the task's tv_taskTime text, meaning the part before "~". That ties the alarm to the time the user actually sees, rather than to a constant that could drift.

For the steward notice, I wait for "注意监测血糖" to show, click the row's content, and find the showing dialog that has tv_recommend. Clicking the link should open StewardRemindArticlesActivity and also dismiss the notice. The articles list should have two rows, the first reading "如何监测血糖" and marked 未读. Opening that row should start DiabetesWikiDetailsActivity with the title as WIKI_ID, and the row should then read 已读. Those exact values depend on the backend fixture, which I should confirm.

For 健康状态, I open it, wait for the disease systems, and expand both checkboxes. The first system's detail opens SmallPrincipleActivity, with the name passed both as an extra and as the title. The 体重 indicator's principle opens BodyTypeChartActivityNew with index 0, and I build that activity to make sure it starts cleanly. The rows are nested, so I write a small helper, inRow, that finds a name view, climbs the parents until it reaches the target id, and asserts the target is shown. That way a click on a hidden view cannot pass by accident.

For the 28-day assessment, I back-date the account's create date by 30 days and record one value five days ago, so the second report row is the 28-day one and its title reads 实际记录1天. The comparison screen should list 29 rows, one per day. The history screen should be titled 月评估历史 and hold one period whose text contains the range from -30 to -2 days in dateAddDaysBy9 format. Clicking that period should reopen WeekAssessNewActivity with that dateRange and type 1. The new imports cover AlarmManager, ShadowAlarmManager, the date classes and the activities referenced.